When several adaptor boot arguments are given, the filter returns null whenever the last argument has no adaptor module entry, even if earlier arguments matched modules. Null should be returned only when none of the arguments resolves, so that valid earlier matches are not discarded.

The loop over strAdatorBootArgs reassigns adaptorModule on every pass, calling processAdaptorModuleXML with ADAPTOR and the current argument. Matched modules collect in moduleSet. After the loop, the null check looks only at adaptorModule, which now holds whatever the final lookup returned. If an earlier argument matched and the last one did not, the method still returns null and drops the contents of moduleSet. The comment above that check says as much: only the last argument's lookup decides.

I'll keep a boolean that is set inside the non-null branch and base the early return on it. I prefer that to testing moduleSet for emptiness. An argument can resolve to a list whose entries are all skipped "!" removals, and that should still count as found rather than turn into null. A test should cover a resolving argument followed by a failing one and expect a non-null result. It should also check that all-failing arguments still give null.